The note list misbehaves in two ways. The trailing spacer row at the end sometimes shows a stale thumbnail left over from a recycled row. A note with no videoId and an empty videos list crashes when its row is drawn. The spacer should render blank, and empty-video notes should show without crashing.

In getView, when position equals AppConfig.noteAdapter.countVisible(), the row acts as a bottom spacer. The code resizes thumbImageView with AppConfig.duration and AppConfig.marginBottom, then clears the line0View and line1View text. It never clears the image itself. Rows are recycled, so the spacer can keep a previous note's bitmap. It can also keep that note's tag, and an async thumbnail load keyed on the tag could then fill it later. That last point is probably true, and the tag handling still needs a look. I'll clear the bitmap with setImageBitmap(null) and reset the tag to null, just as the text views are already nulled.

Separately, when line is null and noteEntry.videoId is 0, the code checks only that videoEntryList is non-null before calling get(0). An empty list throws IndexOutOfBounds. Adding a size() > 0 check leaves line null, which the later code must already handle because the null-list path gives the same result. Tests should cover a recycled view that lands on the spacer position, checking it has no image and no tag. They should also cover a note with videoId 0 and an empty videos list.